The local backup export row has no icon to draw. Its screen content (ScreenContentLambda3) needs one, and no file in the project holds that artwork. Until real art exists, the row should show a simple, stable placeholder icon so it renders.

The export row in ScreenContentLambda3 needs an icon of type k13, and no resource supplies it. The same gap appears in other places: the widget settings' show-events row, the memo statistics header and the memo discard dialog. Each of those gets a cached placeholder built with PlaceholderIcons.polygon. I am following that pattern here and not adding a one-off drawing inside the screen code. It gives a single lazily built instance in a private static field, behind a synchronized accessor, so callers on different threads always get the same object. The polygon is one solid outline on what is probably a 24-unit grid, and it roughly suggests a downward arrow. It is labelled "Placeholder.TimetableUtilsKt.exportIcon" so it is easy to find later.

The name is unclear, but TimetableUtilsKt2 is where two of the existing helpers already live, so the accessor goes in TimetableUtilsKt. ScreenContentLambda3 still needs a look to make sure it calls the new accessor. A test should check that repeated calls return the identical instance, and that the result is non-null.